The product-list category filter screen can crash. Tapping a subcategory before the category data has arrived, or pressing the back button when the fragment's navigation helper was never provided, dereferences missing state. Both interactions should fail gracefully, and back should always leave the screen.

The child-click listener on productliste_filter_categoryList calls categoryAdapter.setItemChecked right away. Further down, judging by the comment, it casts groups and children to SolrParentCatBean and SolrCatgoryBean. None of that is safe while catgoryListBean is still null, which is probably the case before the category request returns. I'll return false early when catgoryListBean is null, so the click is simply not consumed. That is simpler than disabling the list until data loads, which would need changes elsewhere.

In the click handler, the case for R.id.productliste_filter_categoryBack calls fh.pop(getFragmentManager()) unconditionally, so a null fh throws. Where fh gets assigned still needs a look. I won't skip the action when fh is null. Instead I'll fall back to getFragmentManager().popBackStack(), so back still navigates. Tests should cover tapping a child before data loads without crashing, and pressing back with fh null to confirm the stack pops.